The bottom sheet that shows page actions no longer lines up with the types its collaborators now use. The document state's editor mode is no longer an `EditorMode` value, so the read-mode check cannot work. The quality, split and links panels in `AnnotationPanel` now expect different callback and composer parameter types than the sheet hands them. The sheet should build again and behave as before. Read mode should be detected correctly, and choosing a quality, split or link option should still reach the document view model and dismiss the sheet.

Today the sheet works out `readMode` by comparing `DocUiState.editorMode` with `EditorMode.Read`. The field now holds a `ToolType`, so that comparison is wrong and must use `ToolType.Read`. Getting this right matters because `readMode` sits next to `hasSelection`, `hasItems` and `modified` in the computation that follows. The three panel cases each remember a `PageActionHandler` with `composer.g0`, using indices 1, 2 and 6 and capturing `dismiss` and `documentViewModel`. Each case then passes that handler as a raw `Function1`, together with the composer, into `showQualityOptions`, `SplitOptionsPanel` or `LinksPage`. Those methods now declare other parameter types. The quality and split panels take `ga.c_2` and `z0.q_2`. `LinksPage` takes `app.functions.Action1` and `runtime.UiComposer`.

I would rather adapt at the call site than change `PageActionHandler` to implement every interface. It already serves as a `Function1` elsewhere and is keyed by index. A method reference to `invoke` bridges it to whichever single-method type each panel wants, and a cast handles the composer. One thing to watch: the reference builds a new adapter object on every recomposition, even though the handler itself is remembered. Panels that compare their callback for skipping may therefore recompose more often. That costs some efficiency but does not break anything. I also still need to check that each target interface's method has a shape that `invoke` can satisfy.

Tests should cover three things. `readMode` should be true exactly when `editorMode` is `ToolType.Read`. Picking a quality, split or link option should run the handler with the matching index and dismiss the sheet. The composer passed down should be the same instance the sheet is using.